The local music groups screen has fallen behind the move of its collaborators to Kotlin. The groups adapter and the connected activity now expose the grouping, the group list and the last chosen grouping as Kotlin properties. This fragment still calls Java-style getters and setters on them, so it no longer compiles. The title it builds for a chosen group also assumes a non-null string. The screen should build again and behave as before: switching grouping refreshes the list, the choice is remembered for the next visit, and opening a group passes a title.

When the grouping changes, the fragment builds a MediaQuery over the tracks and sets its grouping type. It then calls setMediaGrouping and setMediaGroups on mediaItemGroupsRecyclerViewAdapter and notifies it. Next it stores the choice with setLastMediaGrouping on connectedActivity. It assigns its own backing value only at the end, so a failure keeps the old grouping. onViewCreated reads the stored choice back through getLastMediaGrouping. Now that the adapter and activity declare real Kotlin properties, calling them from Kotlin needs property syntax. I could add explicit setter functions to those classes to keep the call sites, as the Hue reactor does for its room ids. That would duplicate the properties for no reason here, so I switch the calls to plain property access.

I keep the existing order on purpose. The adapter's grouping is set before its groups, and the fragment's own value is still assigned last. The ArrayList cast over toMutableList stays, with its JVM assumption noted.

The title for a tapped group comes from a field of the representative item that matches the current grouping. Those fields are probably nullable now, so the local becomes String? rather than forcing a non-null value. I still need to check where the title goes afterwards and confirm the receiver tolerates null; a Bundle string extra does. A test should pin down three things. Changing grouping must update both the adapter and the activity's remembered value. A fresh onViewCreated must restore that value. A group whose matching field is null must still open without crashing.